When a DOCX document carries the web-settings flag w:saveSmartTagsAsXml, we lose it. It is not kept in the document settings, so a save writes the file without it. The flag should be read in, held in the settings and written back out, so that this option survives a load and save cycle.

Settings already holds a set of nullable Boolean web-settings flags, such as doNotSaveAsSingleFile and doNotRelyOnCss. Each has a primitive-boolean setter and a Boolean getter. A null value means "not present in the source". saveSmartTagsAsXml has no field, so no handler has a place to store it. I'm adding it the same way as its neighbours: a private Boolean field, a setter that boxes with Boolean.valueOf, and a getter that returns the field unchanged. Keeping the tri-state null matters. It lets the writer skip the element when the source never had it, instead of emitting an explicit false.

Beyond this class, an importer handler has to call setSaveSmartTagsAsXml from CT_OnOff.getVal. The settings writer needs a writeOnOff call for the name. I still want to check that writeOnOff skips null values and that the element lands in a valid position in the schema order. A test should load a document with the flag on and one with it off, then check that each round-trips. A third document without the flag should produce no element at all.